Response bodies passed to `onData` can come through incomplete. This matters most for large bodies or ones that arrive in several pieces. Handlers should always get the entire body, read to the end of the stream, for both the plain HTTP and the HTTPS handling paths. Callers rely on the bytes handed to `onData` being the whole payload.

Both `handleResponse` paths wrap the connection's input stream in a `BufferedInputStream` and pass the result of `readBytes` to `onData`. I can only trust the tail of `readBytes`, where it returns a `ByteArrayOutputStream`'s contents. Its read condition probably stops before end of stream, for example by relying on what is currently available or by checking something other than -1. That would explain the truncated payloads. I want a reader that loops on `read(cache, 0, cache.length)` into a 2 KB buffer and appends each chunk until `read` returns -1.

I'm adding a separate private helper rather than rewriting `readBytes`. Other code may depend on its current behaviour, and that still needs a look. Both `onData` call sites switch to the new helper. An empty body yields an empty array. Because the buffer length is positive, `read` blocks rather than returning 0, so the loop cannot spin. Exceptions from `onData` are still caught and reported through `onError`. A test should serve a body well over 2 KB, delivered in several flushes, over both HTTP and HTTPS. It should assert that `onData` receives exactly the full byte sequence, and that an empty body gives zero bytes.